The topic action handler no longer matches the app's analytics helper or the topic model. It calls tracking and subscription-state methods that are probably not there any more, so it likely fails to build. Topic opens from forum home and subforums should still be tracked, and the subscribe toggle should read the topic's real subscription state.

Today, when a forumListManager is present, the handler records where the topic came from. Forum-feed topics log under "ForumHome" and the rest under "SubForum", both through trackEventWithSource with action "Topic". The new tracker has no such method. Its three-argument trackEvent(source, action, type) does the same job: the screen becomes the event and the action goes into an "Action" property. So I switch both calls to trackEvent and keep TrackerType.ALL. The pointless TapatalkTracker.getInstance() calls can stay, because every method is static. The branch test uses topic.isSubscrib(), which probably no longer exists on Topic, so it becomes topic.isSubscribe().

The comment above the check still describes "isSubscrib" as a separate flag. That needs a look so it matches the single check. Other callers of the old tracker names, such as logEvent and trackAmplitudeEvent, are moving to trackEvent too. Tests should pin down two things. A subscribed topic should go to forumListManager.unsubscribe. A ForumHome or SubForum source should log with Action "Topic".